Adding a bookmark whose name is already in use does not replace the old bookmark. Removing a bookmark by name does not delete it either. Both operations call the wrong document method on the existing range. Adding under an existing name should replace the old bookmark, and removal should actually remove it, each as one undoable step.

Today BookmarkCommand looks up any bookmark with the same name through textDocument.findBookmark. If it finds one, it passes that range to addBookmarkRange and then calls addBookmark for the new range. So the old range is added back or kept, never dropped, and two bookmarks can end up with the same name. RemoveBookmarkCommand makes the same mistake. Its whole job is the addBookmarkRange call between beginUndoGroup and endUndoGroup, which means removal does nothing useful. The comment in BookmarkCommand even says it makes the same call as RemoveBookmarkCommand, so the two share one bug.

The fix is to call removeBookmark in both places and bring the comment in line. Both already sit inside an undo group, so one undo should reverse the whole replace or remove. The null check in BookmarkCommand stays. RemoveBookmarkCommand has no such check, so what happens when removeBookmark gets a null range still needs a look. Tests should cover three things: adding twice under one name leaves a single bookmark, removing by name clears it, and undo restores the earlier state.